The rating feature's Koin module is built through an app-local `ModuleDsl` wrapper instead of the real Koin DSL entry point. That wrapper is being retired across the project. The rating module should be defined straight through Koin's own module builder, with no change in what it registers.

Right now `RatingModule.ratingModule` is built once, in a static initializer, by handing `RatingModuleDeclaration.INSTANCE` to `app.formatting.ModuleDsl.module`. The banner module uses the same wrapper, and it gets moved to Koin's `ModuleDSLKt.module` alongside this one. So the plan is to take the indirection out everywhere, not to patch one call site. Other files follow the same pattern: the lazy default in `SwitchState` moves to `kotlin.LazyKt.lazy`, and the composition locals move to Compose's `CompositionLocalKt`.

Called from Java, `ModuleDSLKt.module` has no default arguments. So I have to pass the leading boolean myself, which I set to `false`, and then the declaration lambda. The declaration class itself stays untouched. It is worth checking whether the wrapper did anything more than forward. If nothing else uses it, it can probably be deleted. A test should load the rating module into a Koin application and confirm that the `PolicyProvider` and `PreferenceStore`-backed definitions still resolve.